When the IP lookup or the name search returns a response with no data (or an empty list), the two "get locality and set to favorite" calls in the location repository throw instead of returning a failed Result. Callers expect failures as Result values, so an empty response should come back as a failure and not crash.

Today getLocalityByIpAndSetToFavorite and getLocalityByNameAndSetToFavorite take the Result from remoteDS and transform it with map, calling requireNotNull on it.data (or on the first element of it.data). Kotlin's Result.map does not catch exceptions thrown inside its transform. So when the remote call succeeds but the payload is null or the list is empty, the IllegalArgumentException escapes the suspend function and skips the Result contract. Probably toDomain could also throw on malformed data, with the same effect.

The fix is to use mapCatching, which wraps anything thrown in the transform into Result.failure. onSuccess then does not run, so no favorite is written to localDS on failure. I prefer this over adding an explicit null check with an early failure, because it stays a one-word change and covers toDomain too. Neither function needs anything else changed. Tests should cover two cases for the IP lookup and three for the name lookup: a null data payload, and for the name lookup an empty list, should both give a failure and never call setFavoriteLocality. A valid payload should still succeed and store the favorite.